DetailListAdapter still loads author avatars through the image loader's old call, imageLoader.display with activity.placeholder. The other adapters now go through one call, loadImage with activity.defaultImage. This adapter should match them, so that avatar loading stays consistent and keeps compiling against the shared loader.

Right now, when an author has an avatar, DetailListAdapter makes the avatar view visible. It works out a square size of 32 dp in pixels through AppUtils.dpToPx and builds the URL with ApiClient.buildImageUrl. Then it calls imageLoader.display, passing activity.placeholder as the fallback image. Other call sites such as CommentAdapter and ImageGridAdapter use imageLoader.loadImage with activity.defaultImage, and AvatarLoadTask is moving from display to loadImage. The display name and the placeholder field are probably going away on the activity and loader side, so this call site has to follow.

I'm only swapping the method name and the fallback field. The URL construction, the 32 dp size used for both width and height, the null callback with 0, and the click listener all stay the same. I could add a shim under the old name instead, but that would keep two ways to do the same thing. It's worth checking that loadImage takes the same argument order here as in CommentAdapter. A test should confirm that the avatar still loads at 32 dp with the default image while it waits.